When the server is down for maintenance, a logged-in player opening the app is sent back to the login screen, where a maintenance dialog is supposed to explain what is happening. That dialog is not usable: it lacks the usual single-message look and gives the player no way to try again, so they are stuck until they restart the app. The dialog should show the localized maintenance message with a localized Retry button. It should not be dismissable by other means. Pressing Retry once the server is back should close it and leave the player on the login screen, logged out.

Today `MaintenanceDialog` is a `BaseDialogFragment` that only overrides `setupContent`, putting `localize("server_maintenance_message")` into the `R.id.message` view. It sets no arguments. Other dialogs get their layout and buttons through arguments; `ForceUpdateDialogFactory` does this with `key_layout`, `add_first_button` and `first_button_title`. So this dialog probably falls back to whatever `BaseDialogFragment` does with no layout key, and it has no first button. Nothing stops it from being cancelled either, which would leave the player on a login screen with no explanation.

I could add a factory like the force-update one. But every place that creates a `MaintenanceDialog` would then have to go through it, and the fragment manager rebuilds fragments with the no-arg constructor anyway. I would rather set the arguments in the class's own `init`: the single-message layout, `add_first_button` true, and `first_button_title` from `localize("retry")`. I also set `isCancelable = false` there. That way the dialog is complete however it is created. One subtlety is that the retry title is resolved when the dialog is built, so the locale has to be loaded by then. That should hold on the login path, but it is worth keeping in mind.

I still need to check what the first button actually does on this dialog. It has to re-ask the server and dismiss the dialog once maintenance is over, and it should stay up while maintenance continues. That wiring lives outside this class, probably in the base dialog or in the login screen that shows it, and may need a small change there. I also want to confirm that the session is cleared when the maintenance answer arrives, so the player ends up logged out rather than half logged in.

The test in `MainLoginViewTest` should follow the whole path. It logs Mona in, sets `server.state.maintenance`, starts `MainGameActivity`, and follows the started intent into `LoginActivity`. There it finds the fragment tagged "MaintenanceDialog", which sits two primary-navigation child managers deep. It checks the message text and the Retry label against translations seeded into `Localizer` under "Common.server_maintenance_message" and "Common.retry". Then it clears maintenance, clicks Retry, waits for the dialog to disappear, and asserts that `UserSession.isLoggedIn` is false.